The six methods in the AY_EVUSER data access class that run the pre- and post-insert, update and delete stored procedures (a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ and a_APoD_AY_EVUSER) each prepare a CallableStatement and, as far as I can tell, never close it. On a long-lived repository connection, these open statements can pile up and hold database resources until the connection goes away. Every one of these calls should release its statement when it finishes, whether it succeeds or fails. Error-text results, entity updates and the shared connection should behave exactly as they do now.

Each of the six methods follows the same shape. It takes the connection from getRepositorio().getConnection() and opens a plain try block. Inside it, it calls conn.prepareCall with the procedure string and sets parameter 1 to null as the error slot. It then binds the entity's key fields as BigDecimal, executes, and reads back whatever outputs that procedure exposes. The pre-insert and pre-delete calls read parameters 2 to 4 back into the entity. The pre-update call reads 5 to 7 into entidadeNova. The post calls only read the error text. The statement is a local declared inside the try, and I don't expect a matching close anywhere. I still need to check the existing catch and any finally in each method to be sure nothing closes it there.

The problem is a resource leak. A CallableStatement holds a driver-side cursor or handle until it is closed or its connection closes. The connection here belongs to the repository and is probably reused across many operations, so every trigger-style call leaves another open statement behind. The chance of an early close is low, because none of these methods closes the connection, and they shouldn't.

I plan to move the prepareCall into a try-with-resources header in each method and keep the body and the existing catch as they are. I prefer this to adding a finally with stmt.close(). That version would need the variable declared before the try, a null check for the case where prepareCall itself fails, and its own handling of a close failure. Try-with-resources covers all of that, and it keeps the explanatory comments at the top of each block. I'm deliberately not closing the connection. The repository owns it and probably ties it to the current transaction, so closing it would break the caller.

A few edge cases need thought. Output parameters are read inside the try body before the resource is closed, so the values copied into the entity and the returned erro string are unaffected. If prepareCall throws, the exception now comes from the resource header. The catch on a try-with-resources still handles it, so the error path should behave as before. A close that throws SQLException will also reach that catch. If the body has already thrown, the close failure is attached as a suppressed exception and does not hide the original one. I should confirm that each catch is broad enough for SQLException thrown by close, or the methods will not compile.

The same leak appears wherever this generated DAO pattern is used. That includes the grupo promoção and aux item cred out DAOs, ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call and the session-recording calls in the repository interceptor, and they get the same treatment. Further DAOs built from this template probably need it too, so I'll look for any remaining prepareCall that sits outside a resource header.

A test should use a mocked Connection and CallableStatement. For every one of the six methods it should check that close is called exactly once on the statement, both on normal completion and when execute throws. It should also check that close is never called on the connection. It should pin down that the returned error text and the values read back into the entity, or into entidadeNova for the update case, match the stubbed outputs. That proves that closing the statement does not happen before the outputs are read.